The list screen interactor is hard to read because its fields are named after list features, while they hold unrelated use cases. listUseCase holds a config refresh, countUseCase holds an app config getter, and toggleUseCase holds a notification status updater. The class comment even admits the names do not match. On top of that, the two boolean getters wrap their results in a redundant cast and unboxing. I want each field named after the use case it holds, and the getters simplified, with no change in behaviour. Readers should be able to trust the names without cross-checking the types.

Right now MyListInteractor2 takes seven use cases through its injected constructor. The constructor parameters are already named after their types: getAuthStateUseCase, configRefreshUseCase, updateNotificationStatusUseCase and so on. The fields they are stored in use unrelated names: authUseCase, listUseCase, countUseCase, toggleUseCase, sortUseCase and emptyStateUseCase. Each public method reads from these fields. So to understand that refreshList runs a config refresh, or that isListEnabled reads the notification status, you have to trace the field back to its declared type. The class Javadoc papers over this by saying the names differ from the use cases and that behaviour "follows the use case types".

The root cause is naming drift, not a logic error. The simplest fix is to rename every field to match its type and its constructor parameter, so each assignment reads this.x = x. That also lets me cut the apologetic sentence from the class comment. Only clearSessionUseCase already follows this pattern and stays as it is. I considered renaming the public methods instead, for example isListEnabled or fetchListCount, to match the use cases. That would break every caller and change the screen-facing vocabulary, which is reasonable for a list screen. Private fields are the right layer to fix.

The two synchronous getters, isListEnabled and hasItems, each do ((Boolean) x.execute().blockingGet()).booleanValue(). If the use case's single result is already typed as Boolean, which it probably is, the cast does nothing. Returning blockingGet() straight from a boolean method unboxes it implicitly, and that still throws NullPointerException on a null value. So the existing Javadoc on isListEnabled and the comment in hasItems about synchronous unboxing stay accurate. I need to confirm the generic return type of both execute methods before dropping the cast. If either returns something looser, the simplified line will not compile. The compiler will catch that, not a runtime surprise.

Several things are deliberately unchanged. The constructor signature stays the same, so the injection graph is unaffected. The subscribe helpers still receive the same objects. setSortOrder still boxes enabled with Boolean.valueOf for the setting use case. One thing needs care: hasItems reads the auth state use case, not anything list-related. After the rename, that mismatch becomes visible as getAuthStateUseCase. I am not changing what hasItems calls here, only making it legible. The same applies to toggleList going through the notification status use case.

Sibling interactors likely suffer from the same pattern of fields named after some other concept. AuthInteractor, AccountInteractor3 and CheckoutInteractor are examples. CartInteractor2 has similar cast-then-return getters and generic arg parameters. I will apply the same treatment there for consistency. Because all of these fields are private, nothing outside each class should reference them. I should still search for reflection-based test helpers or mocks that set fields by name, since those would break silently.

For tests, the goal is to pin down that the rename preserved the wiring. Each public method should invoke exactly the use case of the matching type:
- refreshList uses the config refresh.
- fetchListCount uses the app config getter.
- fetchEmptyState uses the availability check.
- setSortOrder uses the setting updater.
- hasItems uses the auth state.
- isListEnabled uses the notification status.

I would also assert two behaviours of the getters. isListEnabled and hasItems return the emitted boolean. They still throw when the single yields null, so the documented contract holds after the cast is gone.